The friend circle detail list crashes with a NullPointerException when a post arrives with incomplete data. This happens when a post has no "permission" or "attachType" value, when its user has no avatar image map, or when "attachs" is missing. One malformed item from the server should not take down the whole screen. Each row should still render with sensible defaults: public permission, attach type 0, no avatar URL, and no picture area. The code already has fallbacks for these cases, but they are not reached.

The row-building code in FriendCircleDetailListView reads "permission" and "attachType" using a conditional whose first branch is `(Double) itemMap.get(...)` and whose second branch is the int literal 0. Java gives that conditional the primitive type double, so the Double branch is unboxed. When the key is absent and get returns null, the unboxing throws before the following `permissionDbl != null` or `attachTypeDbl != null` check can run. The null checks are there, but they can never see a null. Making the else branch `Double.valueOf(0)` puts both branches at type Double. The expression then stays a reference, null passes through, and the existing fallback to 0 works. Writing `0.0` would not help, because that is still primitive. Expanding each read into an if/else would also work, but changing the literal is smaller and keeps the surrounding style.

For the avatar, avatorImg is only assigned when user is non-null, and user.get("avatorImg") can itself return null. The next line then calls `avatorImg.get("url")` with no check. I'll fall back to an empty string. The following `StringUtils.isEmpty(filepath)` test already treats empty as "no local path". Any other branch of the head-image loading that uses filepath still needs a look, to confirm an empty string is handled the same way as no image.

attachsList can be null, because itemMap.get("attachs") may be missing, and `attachsList.size()` is called directly in the non-video branch. Oddly, there is already an `attachsList != null` guard inside the `size() > 1` branch, which shows the null case was expected but not guarded where it matters. I'll add the null check to both the `> 1` and `== 1` conditions. A null list then falls through to the no-pictures path, the same as an empty list. The video branch also uses attachsList, and I should check it for the same problem.

Tests should feed item maps that lack "permission", "attachType" or "attachs", a user map without "avatorImg", and a null user. Each case should confirm that the view is built without throwing, that permission and attachType come out as 0, and that neither the picture grid nor the single-image frame is populated when the attachment list is absent.